When a trim fails today, the caller still hears that it succeeded. The trimmer view finishes with RESULT_OK and an "OutputPath" that may not exist. If something else throws, such as a missing "type" extra, the worker sends nothing at all, and the progress dialog is left hanging. The caller should always get an answer: success with the output path after a completed run, and a cancelled result after a failed one. Then it never treats a missing file as a finished trim.

Right now TrimWorkerThread swallows an ExecutionException from ffmpeg.run by printing its stack trace. It then drops through to sendEmptyMessage(0), so Ve_VideoTrimmerView's handler calls setResult with RESULT_OK. Any other exception, including the NullPointerException from type.equalsIgnoreCase when the "type" extra is missing, lands in the outer catch. That catch only logs e.getMessage(), which can be null and is a poor thing to hand to Log.e. No message goes out, so the dialog is never dismissed and the activity never finishes.

I'll make failure a second message, 1, instead of inventing a new channel. The handler already runs on every message, so a single check on msg.what is enough: RESULT_CANCELED for 1, RESULT_OK otherwise. In the ExecutionException branch I send 1 and return, so 0 isn't sent as well. The outer catch also sends 1 and logs the throwable itself with a fixed text.

Types that skip trimming, such as Mp3Cutter, still reach message 0 as before. The Mp3Cutter branch body isn't visible to me, so that needs a look. If copyFileToFolder throws something other than ExecutionException, the outer catch now reports it as a failure, which seems right. The crop worker and the converter activity have the same pattern, so I'll make the same change in both, along with their result checks.

A test should pin down three things. A failed ffmpeg run yields RESULT_CANCELED. A missing "type" extra still finishes the activity with RESULT_CANCELED. A successful run returns RESULT_OK with the path.